The app is moving from the old Android support library to AndroidX, but PersonalFragment still refers to LocalBroadcastManager by its fully qualified android.support.v4 name in three places. It needs to use the AndroidX class. Otherwise the fragment won't compile once the support artifact is gone. Login, message and logout broadcasts must keep flowing between this fragment and the rest of the app as before.

PersonalFragment doesn't import LocalBroadcastManager. It spells out android.support.v4.content.LocalBroadcastManager inline in three places. In the setup path it registers loginReceiver against SportsApp.getContext() with a filter that includes the "MSG" action. In onDestroyView it unregisters the same receiver. In sendLogoutBroadcast it obtains an instance from getActivity() and sends the "cn.com.galvevio.sports.logoutuser" intent. The other files in this migration only swap an import line, so a search-and-replace on imports would miss these inline names. That is why this file needs its own pass.

I'll replace each qualified name with androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the inline style rather than adding an import, so each edit stays one line. The calls (getInstance, registerReceiver, unregisterReceiver, sendBroadcast) and their context arguments stay the same. The application-context registration, which the existing comment explains, also stays the same.

What matters is that every sender and receiver ends up on the same LocalBroadcastManager class. The support and AndroidX versions each keep their own singleton, so a half-migrated codebase would deliver nothing across the split. I still need to search the project for any remaining android.support.v4.content references and check that the build declares the localbroadcastmanager dependency, probably alongside enabling AndroidX. A useful test sends the logout broadcast from this fragment and confirms that a receiver registered elsewhere through the AndroidX manager gets it.